In the tutorial picture screen, the long-press handler that saves the picture and then tries to open WeChat keeps the launch intent in a variable called `it`. In Java that name says nothing and is easy to mistake for a Kotlin lambda parameter. Give the variable a descriptive name so the launch logic reads clearly. Behaviour must not change.

The long-press path asks the package manager for the launch intent of "com.tencent.mm". If that is null, the handler only saves. If it is non-null and also resolves with MATCH_DEFAULT_ONLY, the handler adds the "LauncherUI.From.Scaner.Shortcut" extra, sets ACTION_VIEW, and replaces all flags with NEW_TASK | CLEAR_TOP. It then calls startActivity and ignores any ActivityNotFoundException. All of this goes through a local named `it`. Nothing is broken; the name just hides what the object is. I'm renaming it to `launchIntent` because that matches the getLaunchIntentForPackage call that produces it.

This is a pure rename. I'm not touching the null check, the resolve check, the setFlags replacement semantics, or the swallowed exception. The existing comments about those still hold. I'm doing the same kind of cleanup elsewhere: `i` becomes `intent` in PicRemoveMarkActivity.start, and `mainLoginResponse` becomes `loginResponse` in LoginActivity. No behaviour test is needed beyond confirming it compiles. If one exists, it should still show that a missing WeChat install leads to save-only, and that a resolvable install starts the view intent with exactly those two flags.